The base widget class and the action-item interface have names ending in a bare "2" that say nothing about what they are. Readers of the player progress bar, the soft-key menu, the browser panels and the list screens cannot tell from those names that one is the root of every widget and the other is what actions are dispatched to. The base widget and the action interface should get descriptive names, used the same way everywhere, including this UI factory. Nothing the user sees should change: labels, seeking, repeat/shuffle toggles and menu handling must behave exactly as they do today.

In this factory, the player progress component builds its children in createChild, which returns the base widget type Widget2. It reads them back through getChild in the label, slider and style code, and fetches the theme manager through the static Widget2.getThemeManager() for soft-key names -15, -23 and -24. Its matchesKey and matchesValue take an ActionItem2. Neither name tells a reader what the type is. The "2" suffix suggests a second version of something, which is misleading, because Widget2 is the common base that MarqueeText, CaptionedItem and the rest are cast from. I want to rename the base widget to BaseWidget and the action interface to Actionable, and apply both project-wide.

I am doing a plain rename rather than adding aliases or a thin subclass named BaseWidget on top of Widget2. Java has no type aliases. A shim subclass would leave two names for one concept. It would also make the instanceof checks and the casts like (MarqueeText) positionText depend on which name a given widget was built under. Keeping one type under one name avoids all of that, so every declaration, cast and static call moves together.

The risky spot is the overrides. matchesKey and matchesValue here call super.matchesKey(action, item). Nothing on them marks them as overrides. If the base class signature changes to Actionable and this file keeps ActionItem2, or the other way round, the methods may still compile as overloads and silently stop being called. Then the repeat and shuffle toggles would no longer reach player.setRepeat. The same trap exists in BrowserTextPanel, which overrides matchesValue, and in Messenger, FilterableListScreen and SoftKeyMenu, which override both methods. So every override has to switch in the same change, and afterwards I need to confirm that no ActionItem2 or Widget2 reference remains anywhere.

Static members move too. getThemeManager is called through the class name here and in several other places, and SoftKeyMenu calls the static isReady. Casts that pick an overload, such as the cast of null in convertRect, or the casts in insertChild and removeChild, must name the new type. Otherwise they will not compile or will resolve to a different method. Nothing else in this file should change. The reference comparisons of action strings like "com.altarel.playerProgress.repeat" stay as they are. The seek-target logic, clearLabels, layoutSlider and the handling of the shared Dimension.ZERO are untouched apart from local variable types. The files I am not editing by hand still need a look for any leftover use of the old names.

Since this is a pure rename, the main check is that the whole project compiles with no trace of the old names left. Behaviour tests should then pin down that dispatch still reaches the overrides. Triggering the repeat action on the progress bar should still flip the play queue's repeat flag. The quit slot should still show the soft-key name for -15. An untitled track should still show the bracketed placeholders in the artist/album slot. The soft-key menu's open, toggle, select and cancel actions should still be handled by its matchesValue. If any of these stop working after the rename, an override has probably been turned into an overload.

I also want the rename to leave inheritance alone. The progress component keeps its existing superclass, and only the types named in signatures change.